ReaderRouteFactory declares that it implements `functions.Function2`, a project-local interface. It should implement the standard Kotlin two-argument function interface that the rest of the navigation and screen code uses, so it can be passed wherever those callers expect one. Its `invoke` parameters are also named `obj` and `obj2`, which says nothing about their roles across the five route kinds. The factory should keep building exactly the same reader and downloads_detail routes, with clearer naming and the right interface.

The factory switches on `kind` and casts its two `invoke` arguments to strings. In every case the first argument is the slug. In most cases the second is the chapter, and in case 2 it is the title used for the downloads_detail route. Each case then runs its `Intrinsics.checkNotNullParameter` checks and navigates. The class currently names `functions.Function2` as its supertype. Neighbouring code is moving off the local `functions` and `runtime` types: DispatchLambda now imports `kotlin.jvm.functions.Function2` and the androidx `MutableState`. That leaves this class implementing an interface that Kotlin callers probably won't accept as a `(String, String) -> Unit`-style lambda.

The fix is to implement the plain `Function2`. I think that is better than keeping an adapter around the local interface, because the `invoke(Object, Object)` signature already matches the standard one. I still need to check that this file imports `kotlin.jvm.functions.Function2` rather than `functions.Function2`, or the unqualified name won't resolve to the intended type. While I'm in `invoke`, I'll rename `obj` and `obj2` to `firstArg` and `secondArg`. That parallels DispatchLambda's rename of `obj` to `arg` and makes the per-case casts to slug, chapter and title read naturally. I'll leave the case bodies, the check labels ("s", "slug") and the fall-through of kinds 0, 1, 3 and default to the reader route untouched, because behaviour must not change.

Other implementers of and callers into `functions.Function2` still need a look. If this was the last one, the local interface may become dead. A test should build each kind and assert the resulting route: kind 2 yields downloads_detail and all other kinds yield the reader route. It should also check that passing null for the slug still fails with the same parameter name as before, so the reported name stays the same.